The shared-preferences helper is moving out of the general util package into the data-storage package, and the helper's name is changing from SPUtils to SpUtils. The phone login screen and the other screens still reference the old location and name. They need to point at the new helper so the project compiles. Stored values such as the phone number, password and token must keep working as they do today.

Today PhoneLoginFragment imports SPUtils from io.cxc.user.util. In initData it reads the cached "PHONE" and "PASSWORD" strings. After a successful login it writes "TOKEN". The helper now sits in io.cxc.user.date under the name SpUtils, so the old import no longer resolves. The fix is a straight rename at each call site. I am deliberately not keeping a shim under the old name or wrapping the calls in some new abstraction. The other screens (LoginActivity, WeChatLoginFragment, the home map and list fragments, PeopleNearbyFragment, HotRecommendedFragment) need the same import change and the same rename at their get/put calls. WeChatLoginFragment also needs its WXLoginSuccessEvent import moved to io.cxc.user.entity.event.

All keys, default values and the String casts stay exactly as they are, so existing preference data still reads back. That only holds if SpUtils keeps the same get(context, key, default) and put(context, key, value) signatures and the same backing preferences file as the old helper. I still need to check that in the moved class, and to search the project for any leftover SPUtils references. A test should confirm that a stored PHONE, PASSWORD and TOKEN survive the switch. It should also confirm that login still writes TOKEN.